When a collector records a customer through offline collection before logging in, the record does not surface under the user's local data once they later log in. Offline collections should be claimed by the account that logs in, so the customer appears in the "本地数据" list afterwards. In offline mode no version information can be fetched, so the form should say so ("离线存档无法获取版本信息") and still derive the age from the chosen year. Without this, field work done offline is effectively lost to the user.

Today the app lets a user start "离线采集" from the login screen, enter a name, pick a year, enter a phone number and save, which leads on to the palm capture step ("左手掌"). From the symptom, the saved customer is probably stored without any owner, or under an owner that never matches the account that later logs in. The local-data list then filters it out. Version matching also seems to expect a backend lookup, which cannot happen offline.

My plan is to claim ownerless offline records at login time, after authentication succeeds. I prefer this to asking for an account before offline collection, because the point of offline mode is to work without logging in. The claim should only touch records that have no owner, so records from other accounts on the same device stay as they are. The year picker needs an offline branch: it shows the "离线存档无法获取版本信息" notice and computes the age from the year without trying a version match. Choosing 2016 should give an age of 10. I still need to check that this figure depends on the year the test clock reports. The repository or DAO behind login and the local list will probably need a query that assigns an owner to ownerless rows.

The test should cover the whole flow starting from a fresh MainActivity. It accepts the consent screen, goes into offline collection, checks that the offline notice appears and that the age follows the year, then saves. After that it goes back, logs in as demo/admin/admin123, opens "本地数据" and expects "赵六" in the list.